The test stub keeps a user's diamond balance as a loose "diamond" field on the user record. The wallet, though, already keeps other currencies in the per-user "coins" map. Spending features like the boom lamp in the sing room, gift sending and paid messages should all charge and show one balance. That balance should be diamonds stored as coin type "1" in the user's coins map, so that the tests reflect how the app's wallet really works.

Right now the sing-room boom-lamp test seeds the owner with 15 by setting a "diamond" property directly on the user JsonObject. It then checks that the same property drops to 5 after one 10-diamond boom and stays at 5 after the refused second boom. If the stub starts charging from coins type "1", that test would watch a field nothing touches any more. The gift, room and wallet tests have the same pattern, and the wallet test already writes coins "2" through StubServer.STORE.map(u, "coins"). So diamonds belong beside it as key "1", not as a separate top-level field. Keeping both would let them drift apart.

In this test I seed with StubServer.STORE.map(owner, "coins").addProperty("1", 15). Both the await and the final assertEquals read get("1") from that same map. That pins three things: the first boom lamp deducts exactly 10, the second attempt shows the please-recharge dialog, and the balance stays at 5 after it. The rest of the test, the price text "爆灯 10钻" and the kick flow, stays as it is. The stub server's deduction logic probably needs the matching move to coins "1", which still needs a look.